When a download finishes at nearly the same moment the user stops it, the completion handler can both treat the task as stopped and also post its completion or failure event and schedule the next download. That duplicates notifications and starts extra downloads. The handler should act on one consistent stopped state throughout.

In `ended`, the lock on the DAO covers removing the result from `TaskManager` and deciding how to write the task based on `result.stopped`. After the lock is released, `result.stopped` is read twice more: once to decide whether to post 2007 and add the file to local music, and once to decide whether to call `scheduleNext`. If `stopDownload` sets the flag between those reads, the three reads can disagree. The task is then written as not stopped and gets reported, but scheduling is skipped, or the reverse happens. The comment says `stopDownload` already reports and starts the next task, so a mixed outcome means duplicate or missing work.

I read the flag once, inside the synchronized block, into a local `stopped`. All three branches then use that local. I could hold the lock for the whole method instead, but posting events and refreshing the notifier while holding it risks contention or deadlock with listeners, so a snapshot is the lighter fix. A test should set `stopped` concurrently after the lock is released and check that either both the post and `scheduleNext` happen, or neither does.